The app's cached config values (app.id, the loaded app.properties, the Datadog token and the like) are kept in a holder in com.bumptech.glide that shares its name with the remote AppConfig model. Those values are wanted in a single config-and-session holder so every reader uses the same cached fields, and the image-source dialog has to read app.id from that holder.

When the user picks the camera, ImageSourceDialogListener creates a temp file and then resolves app.id. If the cached appId is null, it first loads app.properties from assets into the shared properties cache, unless that cache is already filled, then reads app.id from it. It asserts the value is non-null and builds the FileProvider authority as "$appId.provider". All of this currently goes through com.bumptech.glide.AppConfig, whose name clashes with the remote AppConfig model. The new holder j_2 has to import that model, so the cached fields move there: appId keeps its name and the properties cache becomes b.

I point the import and every field access at j_2 and leave the lazy-load flow as it is, so behaviour does not change. j_2 also offers b(context) and d(context), which do the same caching, and d closes the asset stream. Switching to them is tempting, but that changes more than the move needs, so I'll look at it separately. DatadogKeyInterceptor reads the same b, so both callers must use j_2 together or app.properties gets loaded twice. A test should check that the authority is app.id plus ".provider", that a second call reuses the cached appId, and that a missing app.id still throws.